The mail-card helper refers to the all-cards callback as a type nested inside FuLiService. That callback interface now lives on its own, so this call site no longer matches where the type is declared. It must reference the standalone callback type so the helper keeps compiling and working.

When AppConfig.mailCardEnabled is on, the helper gets the current profile's FuLi service and calls GetAllFuliCardsDetail with an anonymous FuLiService.FuLiAllCrardsCallback. Its onResult logs the code and extraCode. The callback interface is being moved out of FuLiService to become a top-level type, so the qualified nested reference breaks. I keep the interface's name, odd spelling included. Renaming it would touch every implementer and caller for no gain.

The fix here is to instantiate the unqualified FuLiAllCrardsCallback and make sure it is imported or sits in the same package. The onResult signature and body stay exactly as they are. I still need to check that GetAllFuliCardsDetail's parameter type now names the standalone interface, and find any other users of the nested name. Compilation covers most of this. A test should confirm that onResult still gets the codes and the list unchanged.